In RewindableOggAudioStream, the loop that builds the reversed PCM copy uses a write position named sampleI. The name says nothing about its role, so the frame-reversal logic is harder to follow than it needs to be. The variable should get a descriptive name, and playback behaviour must stay exactly the same.

The loop copies decoded audio into rewindAudioData one frame at a time, a frame being `channels` samples. The read side moves forward through audioData with i. The write position, sampleI, starts at audioData.length - channels and drops by channels after each System.arraycopy. So the first frame lands at the end, each frame keeps its channel order, and the frames come out in reverse. The existing comment already explains this, but the name sampleI suggests an index of single samples, not a frame slot counted from the tail. I'm renaming it to reversedIndex, matching the descriptive renames going into QuantumClockScreen and QuantumRegion.

This is a rename only. The starting value, the step, the loop bound and the copy into rewindBuffer all stay as they are, and I need to update every use inside the loop. A test should reverse a small stereo array of 6 samples and check that frame 0-1 ends up at 4-5 and frame 4-5 at 0-1, with channel order kept, so the output is confirmed unchanged.